Tapping a product on the special-sale page, the store/category product list, the screen that reports product clicks through `onProductClick` (probably the search results), and the photo-search screen opens the product page differently from the rest of the app. These four screens jump straight to the bare product route with only a product id, instead of going through the app's usual product-detail navigation. Whatever that shared path adds is therefore missing here. Product taps on these screens should open the product page exactly the way product taps do elsewhere, so behaviour stays consistent wherever a user comes from.

In `NavRouteRenderer`, four screens hand their product-click callback to a private extension, `NavController.openProduct`. It calls `navigateByNavVo` with `ProductRoute.productRoute.buildDestination(mapOf("productId" to productId))`. The screens are `SpecialSalePage`, the store page with `categoryId`/`onNavigateTo`, the screen with `onProductClick`, and `PhotoSearchScreen`. The helper builds the destination from nothing but the id. So these entry points skip whatever the project's `ProductDetailNavigation` does when it opens a product. That shared callable is probably what other product links already go through.

I could make `openProduct` smarter, but that would leave two ways to reach the product page that would keep drifting apart. Instead I'll call `ProductDetailNavigation(navController, 1)(it, null)` directly at each of the four call sites. That route the taps through the same navigation as the rest of the app. Once no caller is left, I'll delete `openProduct`. I still need to look at what the constructor's `1` and the second invocation argument (`null` here) mean. The `1` is unclear to me and should be confirmed as the right value for all four screens. Passing `null` should mean "no extra context", but I want to confirm that `ProductDetailNavigation` accepts it without falling back to something surprising. I also need to check whether `ProductRoute` is still used elsewhere in the file, so its import doesn't go stale.

A test should drive the app through the usual `startApp()` flow, the way the app tests do, and open at least one of these screens, such as search results or the special-sale page. It should tap a product and check that the product page shows that product. Ideally it should also confirm that the page arrives in the same state as when it is opened from a screen that already used the shared navigation.